Tests that extend the TestApp base classes still write `TestApp.await`, `TestApp.idle`, `TestApp.bodyTexts` and similar helpers with the full prefix. This clutters every test. Tests should be able to call these helpers unqualified from inside the test class, so they read shorter and more uniformly.

FlexSpaceViewBinderTest extends `TestApp.Started` and uses `activity`, which is probably provided by that base. It still waits on the space fetch through `TestApp.await("space") { space != null }`. Other tests extend `TestApp.Case` and repeat the `TestApp.` prefix for `await`, `idle`, `title`, `bodyTexts`, `dialogMessage`, `composeTexts`, `composeNodes` and `composeType`. The helpers probably live on the `TestApp` object. If the base test classes expose them as members, for example by delegating to the object, every subclass can drop the prefix. That is less intrusive than wildcard-importing the object's members in each file. `TestApp.start()` stays qualified in the other tests, so I don't need to expose every function.

The base-class wiring lives outside this test and still needs a look, in particular whether `Started` inherits from `Case` so that it gets `await` too. While I'm editing this file I'll also drop the stray blank line after the class header. Behaviour must not change: the test should still wait until `space` is non-null and then check the subtitle text and the avatar exactly as before. The existing assertions stay in place, so a successful compile plus the same passing run is enough verification.